The popup builder's methods have unreadable one-letter names (q, n, p, r, M, N, S, Z). Callers can't tell what a dialog does without looking inside the builder. Give them descriptive names such as asConfirm, dismissOnTouchOutside and asCustom, and update every caller so dialogs keep behaving exactly as they do today.

Today every dialog in the app goes through PopupDialogs.PopupBuilder using single-letter methods. In this activity, showCancelDialog and the account-cancellation confirmation both call q(title, content, cancelText, confirmText, listeners, …). From the arguments, q builds a confirm dialog. Elsewhere, M and N take booleans that probably control back-press and outside-touch dismissal, Z probably sets destroy-on-dismiss, S the shadow background, r a custom view, and n and p are other confirm overloads. Nobody can read that, so I'm renaming the builder API to descriptive names and changing every call site in step.

In this activity it's a pure rename: q becomes asConfirm with the same arguments, including R.layout.layout_xpopup_dialog and the OnConfirmListener. No behavior should change. The risk is mapping a letter to the wrong meaning, for example swapping M and N, which would quietly change how a dialog dismisses. So I'll check each mapping against the builder's implementation. The other screens in the project need the same update, and a build must compile without any of the old letter names.